Several names in CheckListDialog say the opposite of what the code does, and that misleads anyone reading the playlist-deletion flow. The recent-list helper and its background task are called "save", yet they delete removed paths from the recent list. The flag that triggers the "currently playing" toast is called "currentRemoved", yet it is set exactly when the playing item is kept rather than removed. Rename these so they describe the real behaviour. Deletion, the recent-list cleanup and the toasts must all behave exactly as they do today.

When the user confirms deletion, the dialog walks the playlist by path. An entry whose path matches a selection is normally added to removeItems. The exception is the entry at PlayerApplication.savedPosition while mediaPlayer is playing. That one is kept, and a boolean named currentRemoved is set to true. Later, if removeItems is non-empty, a SaveRecentTask runs in the background and calls saveRecent. That method opens a transaction on DbManager.database and deletes each removed item's path from the recent list. Finally, currentRemoved decides whether the play_list_playing toast appears instead of play_list_delete. Both names invert the meaning. saveRecent deletes, and currentRemoved means the playing item survived.

I'm only renaming, so the logic stays untouched. saveRecent becomes deleteFromRecent and SaveRecentTask becomes DeleteRecentTask. currentRemoved becomes playingKept, because it is true when the playing entry is kept, and the toast condition reads correctly with that name. I considered keeping the old boolean name and negating its meaning. That would mean flipping the assignment and the condition, which risks a behaviour change for no gain. A straight rename keeps every branch identical. The existing comments already describe deletion and kept items, so they now agree with the names.

The method and the task are private or inner to the dialog, so their call sites should all be within this file. I'll still search the project for any other reference to SaveRecentTask or saveRecent before finishing. No user-visible behaviour changes. A test should confirm three things. Deleting a selection that includes the playing item still keeps that item and shows the playing toast. Only removed items reach the recent-list deletion. A failure inside the transaction still rolls back all the deletions.